On the transaction list screen, after a member filters to sent transactions and scrolls far enough to load a second page, pulling the list down to refresh should start over cleanly. It should show the first page again, with 10 rows rather than the 11 already loaded, and every row should still be a sent transaction. The filter should not be lost, and earlier rows should not linger or pile up. Members rely on refresh to get an accurate view, so a refresh that quietly changes what the list means is misleading.

The existing test in MoneyJobsTest covers the sent-only list up to the point where scrolling to position 9 loads an eleventh row. It then checks that each of the 11 rows has a tx_amount starting with "-". Nothing checks what happens when the member pulls to refresh afterwards. A refresh after paging is where list state usually goes wrong: the page counter does not reset, old rows are not cleared, or the request is rebuilt without the active filter. Any of these would show up as the wrong row count or as rows that are not sent. The exact cause in the activity or presenter still needs a look. Whatever it is, the test should pin down the behaviour the member sees.

The overview test already triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection on swipe_overview_vapp and calling onRefresh. I'll pull that into a pullToRefresh(Activity) helper so both tests use it, rather than calling an activity method directly. Going through the listener matches a real swipe, which matters if the activity wires its refresh through the layout. This assumes the transaction screen uses the same swipe_overview_vapp id, which I should confirm.

The per-row check becomes assertAllSent(activity, rows), because it now runs twice: once for 11 rows after paging, and once for exactly 10 after the refresh. The refresh case waits for the count to reach exactly 10, so leftover rows from page two, or a doubled first page, would make it fail. The per-row sign check catches a dropped filter.